The paste and auto-fill code no longer builds against the current clipboard and zoom-manager API. The clipboard's item count, selection mode and stub texts are reached by names that no longer exist. The zoom level is read through two different getters. The paste runnable also calls its helpers through opaque `access$` names that say nothing about what they do. I want these callers on the clipboard and zoom API as it stands now, with paste, cut-paste, undo/redo and auto-fill behaving as before.

Today `PasteCellsRunnable` sets the selection mode, then calls three helpers on `PasteCellsAction` through `access$400`, `access$900` and `access$1000`. These names are unclear. It checks whether the clipboard is empty with `getItemCount() == 0`, and copies the current selection only in that case. It also calls `getItemCount()` once more without using the result. `PasteCellsAction` reads `getSelectionMode()` and `getStubTexts()`/`setStubTexts()` from the clipboard, `AutoFillAction` reads only `getSelectionMode()`, and they read zoom through `getZoomValue()` or `getZoomFactor()`. `AutoFillAction` even goes through `getClip()` rather than `getClipboard()`.

I'll point every caller at the current names. Emptiness becomes `getCellValues().size()`, mode becomes `getCopyType()`, rows become `getClipboardRows()`/`setClipboardRows()`, and both zoom reads go through `getCurrentZoom()`. In the runnable I call `createMergeActions` and `redoUndoActions` by name. For the row step I call `pasteAction.applyRowChanges(true)` directly, the same way `applyColumnChanges(true)` is already called. That means widening `applyRowChanges` from private to package-private rather than adding another wrapper. I still need to confirm that `createMergeActions` and `redoUndoActions` are static helpers the runnable can reach. I also need to check that `getCellValues().size()` counts the same thing `getItemCount()` did. If it doesn't, the "copy only when empty" branch changes behaviour. The discarded size call has no side effect I know of. I'll keep its form for now rather than drop it blindly.

A test should cover three things. First, pasting with an empty clipboard triggers a copy of the selection, and pasting with a non-empty one keeps the existing content. Second, a cut blanks the source range. Third, row and column changes are reapplied and the selection is updated to `destRange` only when the active sheet equals `destSheetIndex`. Auto-fill and row-height application should keep using the current zoom.